The helper class in the app's dropdown area has icon-and-title action buttons and a findActivity helper, but it has no plain text button. Screens that need a button labelled with a UiText and running a click callback have nothing in this class to call. The class needs a composable text button that shows the given text and calls onClick when it is pressed.

Today s_2 holds the action button d, its variant b and findActivity u, next to the Modifier.border helper. Nothing in it renders a text-only button, so callers that want one, probably the card and dialog code that the new card tests exercise, have nothing to reach for. I'll add a static f(text, value, onClick, composer, changed) that follows the same shape as d. It opens a group on composer.g0 and delegates to the Material3 button entry P0_2.l. Its content is a remembered lambda, built by h0.b_2.d around a TextButtonContentLambda for the text. It then registers a restart lambda on the scope returned by composer.x(), so the button recomposes with its original arguments.

The int parameter is never read in the body. It is only handed to the restart lambda, and I'll say so in the Javadoc. Every other argument to P0_2.l goes in as null or false, with a defaults mask of 510, so the styling comes from Material3. The class comment needs to mention f. A test should check that the text is shown and that clicking it runs onClick exactly once, and it should destroy its activity afterwards so the shared recorder stays clean.